The scan-frequency limits and the frequency step are written out as separate numbers in several places. The upload window that builds the broadband, satellite and full-range spectrum measurement lists repeats the lowest scan frequency (4.0), the highest (2150.0) and the 0.05 step. The frequency-selection panel's spinners repeat the same values, plus their own raster maxima. If the supported range or the step ever changes, these copies can drift apart, and the lists then no longer match what the spinners allow. All of these places should draw on one shared definition.

In `WinSDUpload`, each of the three scan branches (`GetAnzBKScan`, `GetAnzSATScan`, `GetAnzGesScan`) builds an `SDMessDatei_SPMErstell` with hard-coded bounds and a hard-coded 0.05 step. The broadband list runs 4.0 to 862.0, the satellite list 950.0 to 2150.0, and the full list 4.0 to 2150.0. The selection panel's spinners encode the same 4.0 and 2150.0 limits and the 0.05 step on their own. So the generated lists and the inputs the user can enter are linked only by convention.

I'll put the overall minimum and maximum scan frequencies and the step into `GConstants`. Both the upload window and the spinner models will then reference them, so changing the range or resolution becomes a single edit. The 862.0 and 950.0 band edges are specific to the broadband/satellite split. They aren't the global scan limits, so I'll leave them as literals rather than invent constants for them. The panel also needs maxima for the channel raster and the scan raster. Those spinners currently cap at 1.0 and 10.0, so they get their own constants. The 4.05 initial spinner values stay literal, being defaults rather than limits.

The constants must hold exactly the old values: 4.0, 2150.0 and 0.05. Otherwise the generated measurement files will silently change size or spacing. A test should build each of the three lists and check that the first frequency, the last frequency and the spacing are unchanged. It should also confirm the spinners still accept 4.0 and 2150.0 with a 0.05 step. Other literal uses of these numbers elsewhere in the project probably still need a look.